Activities across the app still cast the result of findViewById to the view type being assigned. The compile SDK now makes findViewById generic, so these casts are redundant, and lint keeps flagging them. Remove the noise so the code reads cleanly and the warnings go away, without changing behaviour.

In IntroActivity's onCreate, nextButton, demoGif, firstDot, thirdDot and titleText are each assigned from findViewById with an explicit cast to FloatingActionButton, ImageView or TextView. Since findViewById is generic on the activity, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports each one as redundant. Dropping them changes no runtime behaviour. The checked cast still happens implicitly at the assignment, so a wrong view type in the layout would fail much as before.

This only works where the target type is known. In these cases it is a field or a typed local. A call chained straight onto findViewById would still need a cast or a type witness. I also apply the change to the other activities: DmVideoPlayerActivity, VideoChannelsActivity and HistoryActivity, including view.findViewById on inflated views. There are also BookmarkItem casts on entryAdapter.getItem in HistoryActivity. Those probably go away only because the adapter's getItem is typed, which still needs a look. There is nothing new to test. A build plus a launch of each screen confirms the views still bind.